Every seed list screen (Earth Carpet seeds, favorites, Forage First seeds) carries its own copy of the same code that opens the seed info screen when a seed is tapped. The copies have to be kept in step by hand. I want one shared behaviour so that every seed list opens the tapped seed's info screen in the same way.

MainActivity is already the base class for these screens, and it holds the shared navigation drawer setup. ECSeeds, FavoritesActivity and ForageFirstSeeds each implement ExpandableListView.OnChildClickListener with the same body. That body gets the Seed from the adapter, puts it in an Intent to SeedInfoActivity under the extra_seed string, starts the activity and returns false. I will make MainActivity implement the listener and move that body there. The subclasses then drop their overrides and the Intent and View imports that are no longer used. ECSeeds and FavoritesActivity also drop the interface from their declarations. ForageFirstSeeds still declares an ExpandableListView interface, which is harmless either way. I could write a separate listener class or helper. But the subclasses already register with setOnChildClickListener(this), so putting the listener on the shared parent changes the least.

I build the Intent with `this` rather than a subclass-qualified reference, so it works from any subclass. I keep the return value of false exactly as it was. The cast to Seed assumes that any list registering this listener has Seed children, and the comment should say so. FavoritesActivity still needs a look to confirm that it registers the listener on its list. A test should tap a child in each screen and check that SeedInfoActivity starts with that seed under extra_seed.